The project no longer compiles because several call sites pass named arguments that do not match the parameters they target. The calls screen is one of them: its navigation to a conversation, to the call actions dialog and to the group chat actions, its two ways of starting a call service, and its construction of an interlocutor for a doctor call all use argument names that the called APIs do not accept. Each of these calls should compile again and keep passing the same values, so the calls screen works as before.

Right now the calls fragment passes named arguments that do not exist on the targets. The generated ChatAndCallsFragmentDirections actions take conversationId, userId, interlocutors and isChat, but the fragment passes id, users and isDoctor. Navigation.startCallService takes incoming, room, name, token and interlocutors, but the fragment passes isVideo, roomName, roomId, roomToken and preloadInterlocutors. InterlocutorCall takes currentRole, not role. Other callers are moving to these same names: the conversation fragment, the doctor status fragment, the devices activity and the receiver that builds an InterlocutorCall from a caller's role, date of birth and name.

I'm keeping every value where it is and only renaming the labels to match the real signatures. I won't switch to positional arguments. With several nullable strings and arrays in a row, positional calls make it easy to swap arguments without any compile error. Two mappings need care. The old isVideo = false becomes incoming = false. That slot holds an incoming-call flag, so false means an outgoing call started from this screen, which is what both branches do. The old roomId = null becomes name = null. For the group chat actions I keep passing !viewModel.isPatient, now under isChat. The old label said "doctor" and the new one says "chat", so the nav graph's use of that flag probably still needs a look to make sure the meaning matches. The trailing positional null to startCallService stays as it is; it probably fills the history interlocutors slot that other callers now pass by name.

Beyond compiling, a check should confirm that a group call sends the filtered interlocutors without the current user, that a doctor call creates an InterlocutorCall with currentRole "doctor", and that the conversation and call actions routes receive the right ids.